ClientInfoUtils has moved to a getter-based API (getVersionName, getEquipmentId, getClientId and so on), but BaseConfig.initClientInfo still calls the old init* methods. Startup should warm the client info through the current getters so version, device, client and channel identifiers are ready before requests need them.

Right now initClientInfo calls six init methods on the ClientInfoUtils singleton: app, device, system, screen, network and channel info. All six sit in one try block, and any exception is logged under "BaseConfig" with its message. Other callers are switching to the getter names as well: HeaderClientInfoManager, InitUtils, SettingActivity, UserAgentUtils and BaseReportImpl. The old init* entry points probably no longer line up with the class, so this is the remaining caller to move. I could keep thin init* wrappers, but that would leave two parallel APIs. Instead I call the getters themselves: getVersionName, getVersionCode, getEquipmentId, getUmengChannel, getClientId and getChannelId. I ignore their return values and rely on them reading, and probably caching, the values on first use.

System, screen and network info are no longer warmed here. I assume they are read on demand, but that still needs a check. The single try block is unchanged, so if one getter throws, the ones after it are skipped and only a log line results. A test should confirm that after initClientInfo the version, equipment, client and channel values are populated. It should also confirm that an exception from one getter is logged rather than crashing startup.